The e-sign use cases import ApplicantRepository under the alias ConnectionHelper. Readers see a type that doesn't exist anywhere by that name and have to chase the import to learn what it is. The code should refer to the repository by its real name, with no change in behaviour.

SubmitESignUseCase.submit takes its repository parameter typed as ConnectionHelper. That name is only an import alias for ApplicantRepository in the applicant repository package. The same alias recurs in the sibling use cases in this package: AcceptESignUseCase, FetchESignUseCase, SubmitESignRequestUseCase and SaveDocumentUseCase. The alias hides the real type and suggests a networking helper rather than a repository. I'm dropping it and using ApplicantRepository directly in every one of these files, not just this one, so the package stays consistent.

This is purely a rename at the source level. An import alias doesn't affect the compiled signature, so callers that already pass an ApplicantRepository need no edits. The runCatching body and the "Response null" failure stay as they are. Afterwards I still need to grep the project for other "as ConnectionHelper" imports. A test isn't strictly needed, but compiling the module and running the existing e-sign use case tests would confirm nothing broke.